The app's UI tests keep repeating the same boilerplate. Every time a test waits on something that reads the stub server, such as device registration, impressions, likes or playlists, it has to wrap the check in a try/catch that turns the checked exception into an AssertionError. The same pattern also appears inside small helper methods. This makes the tests noisy and hard to read. The wait helper should accept conditions that may throw, so each wait can be written as a single plain expression. A failure should still fail the test as an error.

Today `waitFor` in the `AppTest` base class takes a `java.util.function.BooleanSupplier`. It idles the main looper and polls `getAsBoolean()` until the condition holds or 15000 ms pass. Because `BooleanSupplier` cannot throw checked exceptions, every lambda that calls `server(...)`, `device()` or `serverUser(...)` needs its own try/catch rethrowing `AssertionError`. Helpers like `impressions()` and `likes(int)` do the same wrapping inside themselves. The cause is simply the functional interface chosen.

I'll define a small protected interface in `AppTest`, `Condition`, whose `holds()` declares `throws Exception`. `waitFor` will take it and do the wrapping once, in the polling loop. I thought about having `waitFor` itself declare `throws Exception`, but wrapping once inside it means callers don't need to declare anything for the wait itself. A failed read still surfaces as an `AssertionError` carrying its cause, as the per-call wrapping does now. An exception on any poll aborts the wait immediately rather than being retried. That matches the existing lambdas, so behaviour is unchanged. The `BooleanSupplier` import goes away.

With that in place, the inline lambdas in `InboundTest`, `BrowseTest` and `AccountsTest` collapse to one-liners. `impressions()` and `likes()` can simply declare `throws Exception`. That in turn means `push` in `InboundTest` must declare it too, probably because it calls `impressions()`. The test methods already declare `throws Exception`, so nothing else needs to change. The existing tests exercise this directly. They should still pass, and a broken server read should still fail them with the original exception as the cause.